The lazily built URI matcher in RealPresenseMobileProvider is not safe when several threads call getUriMatcher at once. One thread can get back a matcher that is only half registered, and local_contacts URIs then come back as NO_MATCH. Concurrent callers should always receive a fully built matcher.

Right now getUriMatcher checks whether the static uriMatcher is null. If it is, the method assigns a fresh UriMatcher to the field first and only afterwards registers "local_contacts" and "local_contacts/#" on it. A second thread arriving in between sees a non-null field and returns it before the paths are registered, so valid URIs fail to match. Two threads can also both see null and build separate instances. Provider methods can run on binder threads, so this race is realistic. The lazy building has to stay, because LocalContactsContract.getAuthority() depends on AppState.getContext() being ready.

My fix is to make the method synchronized, build the matcher in a local variable, and publish it to the field only after both addURI calls finish. I choose this over double-checked locking, which would need a volatile field and buys little here. Building into a local is not strictly required once the method is locked, but it means the shared field never points at a partly built object. A test should call getUriMatcher from many threads at once and check that every caller gets the same instance, and that the instance matches local_contacts to 1 and local_contacts/5 to 2.